The loader screen and the startup code around it call preferences and Rx through unclear one-letter methods such as `a()`, `b(...)` and `d_()`. These hide what each call does and probably do not match the real preference and RxJava APIs. The calls should use the libraries' real method names, with no change in behaviour, so the code reads clearly and builds against those libraries.

In `LoaderActivity`, `onStart` reads `systemPref.fistStart()` with `a()`. If the flag is set, it sends "first_launch" and clears the flag with `b(false)`. It then adds to `subscriptions` via `a(...)` a call to `startupService.start(3000L)` that goes through `a(AndroidSchedulers.mainThread())` and `b(new LoaderActivity$1(this))`. `onStop` calls `d_()`, and `saveRegion` writes through `b(...)`. I can't map these by replacing letters as text, because each letter means something different per type. On a pref field, `a()` is `get` and `b(x)` is `put`. On an Observable, `a(scheduler)` is `observeOn` and `b(observer)` is `subscribe`, but in the startup helper `b(Schedulers.b())` is `subscribeOn`. In an editor chain, `a(false)` is `put` and `a()` is `remove`. On `CompositeSubscription`, `a` is `add` and `d_` is `unsubscribe`. So I resolve each call from its receiver's type.

Other places change the same way: the auth token helper, the migration helper, the region task, the filter fragment and the startup service. I keep the misspelled `fistStart` accessor and the `3000L` argument as they are. Tests should check that "first_launch" fires once and then clears the flag, that `onStop` unsubscribes, that `saveRegion` stores id, name and the selected flag, and that the observer runs on the main thread.